The amethyst armour class has messy whitespace. The helmet assignment and the comment above it are indented two levels deeper than the material declaration next to them, and the closing brace of the renderer block has trailing spaces. This makes the file harder to read and produces noisy diffs. It should be tidied to match the surrounding code, with no change in behaviour.

In mcreator_amethystArmor, the line creating the ArmorMaterial sits at two tabs. The comment about the render index and the `helmet = new ItemArmor(material, 0, EntityEquipmentSlot.HEAD)` line that follow it sit at four, even though they belong to the same block. Further down, the closing brace after the boots model registration carries trailing whitespace. Java ignores all of this, so nothing is broken. It is a readability problem: the helmet looks nested inside something it is not, and whitespace-sensitive tools flag the trailing spaces.

I only realign those two lines to two tabs and strip the trailing spaces from the brace. I leave everything else alone, including the helmet's onArmorTick body, the other armour pieces and the recipe comments, so the cleanup stays easy to review. Similar stray indentation in the celestial and bleeder classes gets the same treatment. The goal is consistent formatting across the mod's generated classes. No test is needed beyond confirming that the project still compiles.